The profile-saving loop in KnockbackManager is harder to read than it needs to be: a variable is declared and only assigned later, and a vaguely named temporary exists just to hold a cast result. Tidy it up without changing what gets saved.

When a profile is saved, the first lambda goes through its default settings. For each name it looks up the KnockbackConfig, takes the cached override or falls back to the setting's current value, and builds a "section:value" or "name:value" string. The second lambda splits each string and casts the text back with JavaCraftTools.cast, using the setting's default value as the type hint, then puts the result into toSave. Nothing here is broken. It is only noise: `Object object;` is declared ahead of its single assignment, the name says nothing, and `outcome` is used once.

So I will declare `value` inline where it is assigned and pass the cast result straight to toSave.put. I am keeping the string round-trip and the explanatory comments as they are, because changing how the data flows is outside a readability pass. The behaviour does not change, including what happens when getConfigSection is null or a key has no cache entry. The existing save tests should still pass: the saved map's keys and its cast values must stay the same.